The readiness flags in BannerManager have misleading names. The one set when the ad-switch request finishes is called adListReady, even though its comment says it tracks the switch request. The one set when the token callback delivers the encrypted key and data is called configReady. The parameter mCurrentShowType also uses a member-style "m" prefix. Readers misread when the ad list request fires. Names should say what each flag tracks, with no change in behavior.

BannerManager fetches the ad list only when two things have happened. The token callback must have stored encryptedKey, encryptedData and requestParams, and the switch request must have answered, whether it succeeded or failed. Each of those callbacks sets a flag and then calls requestAdList(ENTRY_CODE). That method returns early if encryptedKey is empty, and it proceeds only when both flags are true.

The problem is the naming. The switch callbacks set adListReady, although nothing about the ad list is ready at that point. The token callback sets configReady. I rename them to switchReady and tokenReady, which match the field comments and the callbacks that set them, and I update the log line. The parameter mCurrentShowType reads like a field, so I rename it to currentShowType.

The same parameter flows into AdListRequester.requestAdList, useLocalData and dispatchAdData, so those get the same rename for consistency. While I'm at it, I clean up similar names in WeChatPayOrder and TokenManager: mweb_url, payinfo, postToken2, and the misspelled "Encrpty/Toeken" locals. I also give saveStoredKey and readStoredKey plain key/value parameters. Before renaming postToken2, I need to check that no other postToken already exists in TokenManager.

I am deliberately not restructuring the gating logic, for example by merging the two flags into a counter. This is a naming cleanup only. A test should pin down that the ad list request fires once both callbacks have arrived, in either order, that it also fires after a switch failure, and that it does not fire while the key is empty.